When a user's profile changes, such as a new nickname, the nearby list does not redraw that row. It keeps showing the old name after a refresh or a filter change. Changed fields on an existing entry should show up without the user having to leave the screen.

ItemIdDiffCallback compares DynamicInfo items only by getId(), and that applies in both methods. areContentsTheSame returns true whenever the ids match, so DiffUtil treats a re-fetched item as unchanged and never rebinds its view holder. A renamed user keeps the same id, so the stale nickname stays on screen even after the list is submitted again. The class comment even states that equal ids count as equal despite differing fields.

I'll keep areItemsTheSame keyed on id, because identity is what lets DiffUtil match rows and animate moves. areContentsTheSame will use oldItem.equals(newItem) instead. This only works if DynamicInfo overrides equals over all its fields; I still need to check that. If it doesn't, equals falls back to reference identity. Rows would then always rebind, which is wasteful but not wrong. I'll update the comment to match. The test signs in, renames a user in the stub backend, changes the city filter, and expects the first page to show the new nickname "Lin".